The upload-complete handler in MediaUploadManager no longer compiles, because the upload result object now exposes its cover and video URLs as coverUrl and videoUrl. The four text fields of MediaInfoEntity also now appear to need non-null values. The build must compile again, and the saved entity and the bridge event must still carry the right URLs.

On upload completion, the handler builds a MediaInfoEntity from the result. It passes null for four text fields and reads result.coverURL and result.videoURL. Those two URLs also go into the JSON event sent over the callback bridge as videoCoverUrl and videoUrl. The result type probably now names the properties coverUrl and videoUrl, so every reference needs renaming. The entity constructor probably now takes non-null strings for those four slots, so I'll pass empty strings rather than keeping them nullable. That keeps the entity type strict and leaves null handling out of this handler.

The JSON keys stay as they are, so the bridge consumers see nothing new. Other places that read coverURL/videoURL or build MediaInfoEntity with nulls probably need the same treatment. I'll search for them. A test should check that a completed upload saves the cover and video URLs on the entity and in the event, and that the four text fields are empty, not null.